The business-object implementation for Pay_notice_fail takes its entity in parameters all named `order`. The class has nothing to do with orders, so the name misleads anyone reading it. The same copy-paste naming shows up in the sibling Pay_notice and Pay_notice_ok implementations, and in interfaces whose parameter names no longer match what callers pass. I want the parameters in this class named after the entity they carry. Nothing in its behaviour should change; the aim is that the code reads truthfully.

Right now every method in Pay_notice_failBoImpl that takes the entity calls the parameter `order`. That covers findPay_notice_fail, insertPay_notice_fail, updatePay_notice_fail, deletePay_notice_fail and queryPay_notice_fail. Each one just hands that parameter to the matching method on pay_notice_failDao. This class probably started as a copy of an order-handling class and the name was never changed. So the code works, but the signatures suggest it deals with orders.

The fix is a plain rename: each `order` becomes `pay_notice_fail`, which matches the type and follows the naming style of the class. Java parameter names are not part of a method's signature. That means the IPay_notice_failBo interface contract and every caller stay binary- and source-compatible. The delegation calls only need the new name. I am leaving getPay_notice_failById and the ids-based delete alone, because their parameters already describe what they hold. I am not adding any checks or logic, since that would turn a naming cleanup into a change in behaviour.

The same pattern exists in Pay_noticeBoImpl and Pay_notice_okBoImpl, so I will rename those in the same pass to keep the three consistent. Several interface javadocs, such as the ones in IBizorderBo and IBizorderokBo, describe parameters by names that no longer match their real roles, and those need matching renames. The tests that matter here are mostly compilation plus the existing Bo/Dao tests still passing. No new unit test is needed, apart from perhaps confirming that each method still passes its argument unchanged to the DAO.